In the dish ordering grid, the quantity boxes misbehave once rows are scrolled and reused. Typing a count in one row can change the counts of other dishes, and each scroll makes it worse. Entering a value that is not a valid whole number, such as one too large, crashes the screen. Each quantity box should update only the dish it currently shows. Unreadable input should be ignored instead of crashing, so orders stay correct.

Right now `getView` reuses `convertView` and its `ViewHolder`, but on every bind it calls `addTextChangedListener(new Mywatcher(cai, holder))` on `holder.Number` and never removes the earlier one. A recycled row therefore carries one watcher for every dish it has shown. Typing, or the bind's own text updates, fires all of them and writes counts into dishes that are no longer on screen. The fix is to store the current watcher on the holder in a new `TextWatcher` field. When a recycled holder comes back, I detach the stored watcher before rebinding and then store the new one. Because the old watcher is removed before the row's text is refreshed for the new dish, that refresh can no longer reach the old dish. The new watcher still sets SetChange to true when it is created, as the comment says, so that flag behaves as it does today.

`ViewOcl` holds only the dish, and it seems to reach the row through the adapter's shared `holder` field, which probably points to whichever row was bound last by the time a click arrives. I am copying that field into the listener when it is constructed, so each click works on the row it was created for. I still need to confirm that `getView` assigns the field before the listeners are built.

In the text-change handling, `Integer.parseInt` runs on any non-empty text and throws on overflow or stray characters. I am wrapping it, logging a warning, and leaving the dish's count unchanged.

A test should scroll the grid far enough that rows are reused, type a count into one row, and check that only that dish changes. It should also enter an oversized number and confirm there is no crash and the count stays as it was.